The Compose screens in the profile form (sex selection, selectable options, the communication-data column with its optional promo, and the full-screen loading spinner) talk to the composer through its raw internals. They read the public `inserting` field directly and close every group with `end(false)` or `end(true)`. The same pattern appears in other screens. Each close should say what it ends, a replace group or a node, and the inserting state should be read through the composer's accessor. Then the start/end pairing reads correctly, and the code stops depending on internal fields that can change. Rendering must stay exactly the same.

Right now every node-emitting block in this form calls `startReusableNode()` and then checks `composer2.inserting` as a field to choose between `createNode(constructor)` and `useNode()`. Groups are closed with a bare boolean: `end(false)` after a `startReplaceGroup(...)` and `end(true)` to close a node. It works, but the boolean carries the whole meaning. Seeing `end(true)` right after "Closes the weighted inner column" tells me nothing unless I already know the flag means "node".

I want each close to say its kind. `endReplaceGroup()` pairs with `startReplaceGroup`, and `endNode()` closes what `startReusableNode` opened. The inserting check should go through `getInserting()`, not the field. The rest of the codebase is moving the same way. The catalog avatar, the placeholder repeater, the error view, the shipping-type bottom sheet and the shimmer lambdas are all switching at once. Leaving this file on the old form would keep the mix I am trying to remove.

I could add a local helper that wraps `end(boolean)` under clearer names. That adds indirection the composer already covers with named methods, so I call those directly.

The pairing has to stay exact, because a wrong swap here unbalances the slot table and breaks recomposition. For each `end(false)` I check that the nearest open group really is a replace group. That holds in the branches where both arms start a replace group with different keys (1455304758 versus 1447270581, and -147865811 versus -156260673) and close with one shared call after the if/else. It also holds after the `when` over text colour, which ends in `NoWhenBranchMatchedException`. There is one tricky spot in the selectable option. The selected branch ends its own replace group inline. The unselected branch calls `ColorOutlines.unselectedText(composer2, 1651102517, composer2, false)`, which probably opens and closes its group inside that helper. That needs a look before I touch it. In the communication column, the `end(true)` after the gender block closes the inner weighted column. The last one closes the outer column. So the two `endNode()` calls must land in the same positions, and the promo group must stay between them. The spinner box has only one node and a single close.

I don't change the `skipToGroupEnd()` branches, the remembered-value updates, the group keys, or the order of the spinner and text calls. Only the form of the calls changes, so composition should produce the same node tree. I also need to check that `endReplaceGroup`, `endNode` and `getInserting` exist on the composer type these functions receive. Any other call sites still using `end(boolean)` or the raw field should move with this. One comment in the content lambda still says "end(true) closes below", and I should reword it to match.

For tests, the best check is composition and recomposition of each form state. The sex selector runs with female, male and unset. The selectable option toggles `isSelected`, which exercises the inline branch and the helper branch. The communication column runs with `hasGender` on and off and with `promo` null and non-null. Each one flips between states so both replace-group keys get swapped in. The test should assert that recomposition neither throws nor leaves groups unbalanced. It should also assert the emitted nodes stay the same: the nesting of the inner and outer columns, and the promo sitting in the outer one. The spinner screen only needs a smoke composition that checks the centred spinner inside the box.